TaskToSingle, which turns a Google Play services task into an RxJava Single, uses unclear names (g_2, a, g, e) instead of the libraries' public API. It should use the real Task type and RxJava interface so it reads clearly and lines up with those libraries.

Today the class takes a g_2<String> and overrides a(emitter). It registers a success handler through g and a failure handler through e. The value path goes through callSuccess with a lambda that calls onSuccess only when the emitter is not disposed. The doc comment says the error path also checks isDisposed first. None of these names match the public API. SingleOnSubscribe's method is subscribe, and Task's listener methods are addOnSuccessListener and addOnFailureListener. So the override probably does not line up with the interface it claims to implement.

I will switch to com.google.android.gms.tasks.Task and rename the override and the listener calls to the real names. I prefer that to adding aliases or a wrapper, which would keep the unclear names alive. The behaviour stays as it is: one success listener, one failure listener, and the isDisposed guard on each path.

TaskToCompletable needs the same treatment, including emitter.onComplete. Callers that build TaskToSingle probably need a look to confirm they pass a Task. A test should check three things: a successful task emits its value once, a failed task emits its exception, and a disposed emitter receives neither.